The move-money screen no longer compiles against the updated design-system and model APIs. The continue button, the third-party account construction, and the error banner still use old parameter names. Bring this screen in line with the new names so the module builds again.

Today LoadContent passes its continue handler as `onClick` and builds MoveMoneyAccount with `nickName` and `rawAccountNumber`. BannerMessageSection calls SchwabUIWrappedNotificationPanel.show with `viewModel`, and it fills SchwabUINotificationPanelViewModel with `message` and `styleType`. The shared components now take `action` on buttons and `model` on the wrapped panel. The panel view model now takes `body` and `notificationPanelType`. Other screens, such as the cancel banner, the RDC terms, and the confirmation screens, are moving to these same names. So this file is probably one of many callers left on the old signatures. MoveMoneyAccount itself seems to now expose `accountNickName` and `confirmAccountNumber`.

I only rename arguments here. I don't add adapters or default overloads, because the rest of the codebase is being migrated to the new names as well. The values stay the same: `journalName` still feeds the nickname, and `confirmAccountNameState.value` still feeds the confirm field. The null check on `accountNameState` is unchanged. A test should check that tapping the CONTINUE tag publishes an account with the three fields mapped correctly. It should also check that BANNER_MESSAGE_ERROR_TEXT renders `errorMsg` as an error-type panel.